The document panel builds its menu and link button through older style helpers. Other dialogs now create their text-menu style through a shared common helper. The panel's menu should be styled the same way as those dialogs, and its link button should get a document renderer from the panel style, so it presents consistently.

Right now DocumentPanel builds its TextMenu with MenuStyles.create on the StyleParser from getStyle(). Its linkButton field initializer passes the parser's createButtonStyle() result into LinkButton. The related dialogs (RatingDialog, CheatInvestigationScreen, VictoriesScreen, SupportScreen) are moving their TextMenu construction onto CommonUtils.createFourth with the same parser passed twice, and AvatarMakerView, HomeView and TranslationCenterPage already build theirs with it. So the panel should do the same, which also lets me drop the style.MenuStyles import in favour of app.util.CommonUtils. I'm keeping MenuStyles out of this file so there is a single path for text-menu styles.

The link button should take the renderer from createDocumentRenderer() instead of a button style. I need to check that LinkButton's constructor accepts that type. I also need to remember the field is initialized before the constructor body, so getStyle() must already work there. In this file I'm leaving getStyle() as it is rather than switching to resolveType() as the other files do. A test should open the panel and confirm that the menu and link button build without a cast failure and that the content still scrolls at 490.